The mission filter screens and fragments for patriarchs, students and teachers send and match their network requests with bare numbers: 20 for the student's subject list and 9 for fetching missions. The comments in these screens also say "request 20" and "request 9". Nobody reading the code can tell what those numbers mean, and a typo or a later renumbering would break things silently. Each request kind should be referred to by a readable, shared name wherever it is sent, checked in a reply or error handler, or described in a comment. The app must behave exactly as before.

In this activity the course drop-down sends a subject request with the literal 20 when the subjects are not loaded yet. onTaskComplete checks reqCode == 20 to build the subject list, and onTaskError has case 20 to show the popup's error view and allow another try. Mission fetches go out as WebTask.newTask(9, ...) from select(), from pull-to-refresh and from load-more. Their replies are matched with reqCode == 9 before the local tables are merged. The comments repeat the numbers, so they are only as clear as the code.

The numbers are an implicit contract between the callers and WebTask. WebTask probably uses the code to choose the endpoint, and the same code comes back to the listener. Nothing in this file says that 20 means the student-course request or that 9 means the mission fetch. The same literals are scattered over the other mission screens too: the student filter activity, the teacher filter activity and the three mission fragments. If any sender and its matching handler drift apart, a reply falls through every branch without any warning.

I plan to swap every literal for a named constant in the shared request-type holder under the network package: STUDENTCOURSE for 20 and MISSION_GET for 9. Each of these files then imports it. I considered private constants in each activity, which the code would easily allow. I am not doing that, because it duplicates the mapping in every screen and still does not tie it to WebTask. A single shared definition means senders and handlers cannot disagree. I also considered an enum. The listener interface passes an int reqCode and WebTask.newTask takes an int, so an enum would mean changing those signatures and every other listener. That is much wider than this cleanup needs.

The main edge case is that the values must stay exactly 20 and 9. Whatever WebTask does with the code, a different number would send a different request or skip the handlers here. I still need to look at how the holder defines these two names and confirm their values. The onTaskError switch adds a constraint of its own: a case label needs a compile-time constant, so STUDENTCOURSE has to be a static final int with a constant initialiser and not something computed. The surrounding logic has to stay untouched, including the popCourseisDone handling, the isRefresh and isLoad flags and the ordering around select(). This is meant as a pure rename.

The same replacement goes into the student and teacher filter activities and into the patriarch, student and teacher fragments. Their send calls and their reply and error branches must use the same names as this activity. The comments here that say "request 20" and "request 9" get reworded to use the request names, so the docs match the code. Other files in the project may still pass bare 9 or 20 to WebTask, so I need to search the project for those literals to catch them.

A test should first pin the constants to 20 and 9 so that nobody renumbers them by accident. Then it should check, with WebTask's creation stubbed or observed, that tapping the course menu with no subjects loaded sends exactly one STUDENTCOURSE request. It should also check that select() with empty local tables, pull-to-refresh and load-more each send MISSION_GET with courseId, finalType and time set. Finally it should feed replies into onTaskComplete and onTaskError with those codes and confirm the subject list is built, the mission branch runs, and a failed subject request shows the popup's error view and sets popCourseisDone back to true.